Tapping a qxapp link in the find tab breaks when a query parameter has no "=" or an empty value, such as "qxapp://login?from=&tab", and values that contain "=" get cut short. These links should still open their page, with every parameter kept whole.

The find fragment splits the query on "&" and then splits each pair on every "=", reading vals[1] as the value. A bare key like "tab" gives a one-element array, so vals[1] is out of bounds. Because split drops trailing empty strings, "from=" also gives one element and fails the same way. A value such as a base64 string or an encoded URL that contains "=" loses everything after its first "=". The web view activities already guard the missing value with a length check, so I want to handle it the same way here.

I will split with a limit of 2, so only the first "=" separates key from value. A positive limit also keeps the trailing empty string, so "from=" maps to "". A bare key maps to "" through the length check. Repeated keys still keep the last value, and values are still stored URL-encoded, so the comment needs updating for the first-"=" rule and the empty default. A test should send "qxapp://login?from=&tab" through this fragment and check that it reaches LoginActivity without a crash. It should also check that a value containing "=" comes through unchanged.